The barcode factory class in app.barcode is written against writer, matrix and format types from packages with unclear names, while the rest of the app is moving to the standard ZXing types (BarcodeFormat, BitMatrix, Writer, WriterException). It should work with those types and answer the full ZXing Writer contract, including encoding without hints. Callers can then use it like any other ZXing writer.

MultiFormatWriter imports its concrete writers and BitMatrix from packages such as e5, g5, i5, k5, l5 and n5, whose names are unclear. It implements Writer and uses BarcodeFormat, EncodeHintType and WriterException without importing them, so those probably resolve to types inside app.barcode. The Pdf417Writer in app.barcode2 is moving to com.google.zxing types, and the new QrCodeEncoder already calls new MultiFormatWriter().encode(...) with com.google.zxing BarcodeFormat and BitMatrix. So this class has to speak the same types, or those callers will not compile. I point every import at the matching com.google.zxing package (aztec, common, datamatrix, oned, pdf417, qrcode) and import Writer, BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. The dispatch logic and its doc stay as they are.

Implementing com.google.zxing.Writer also means providing the four-argument encode. I make it delegate to the hint-taking overload with null, the same way Pdf417Writer now does. I pass null rather than an empty map because the writers check hints != null before reading them (Pdf417Writer does), so null means "no hints" without extra allocation. Whatever local Writer, format and exception types remain in app.barcode need a look to see what still refers to them. A test should check that the four-argument call gives the same matrix as the five-argument call with null hints for a QR code. It should also check that the QR output fills the requested size, as QrCodeEncoder expects.